The survey screen breaks against the current data models and helpers. The driver and vehicle option models, like the alarm and anomaly models, now use field names that match the server's capitalised names. Saved-progress reads also need updating. Separately, Tipo 8 answers are now kept as plain "start-end" text, but finishing a survey still treats them as JSON date answers, so those answers probably fail to convert or come out wrong. The survey should build and run again, and Tipo 8 answers should be submitted exactly as entered.

The functional problem is in finishSurvey. Today it blanks null answer texts and observations and drops answers where both are empty. Then, for questions of Tipo 10, 4, 8 and 9, it reads Respuesta as JSON into a DateAnswer and rewrites it as readable text. Tipo 8 answers are now stored as a plain "start-end" string, not JSON. Feeding that string to Gson as a DateAnswer will probably throw or yield a garbage object. The fix is to take Tipo 8 out of that condition so its text passes through unchanged, while Tipo 10, 4 and 9 keep their conversion. I also need to update the KDoc above finishSurvey: Tipo 4 alone becomes "date init - end ", and Tipo 8 is kept as stored.

An alternative would be to keep Tipo 8 in the branch and try-parse, falling back to the raw text on failure. I prefer removing it outright. The storage format for Tipo 8 is now fixed as plain text, and a silent fallback would hide real malformed data for the other types.

One edge case is progress saved before this change, where a Tipo 8 answer might still be JSON. After the change, that answer would be sent as the raw JSON string. I should check whether such stored progress can still exist when this ships. I don't plan to add migration logic unless it can.

The rest is keeping the file compiling against models that changed elsewhere. The driver list items now expose ReferenciaExterna, IdConductor, Nombre and Apellido, and vehicles expose ReferenciaExterna and Dominio. This matches the server's capitalised naming already used for Alarm and Anomalia. I'll rename the property accesses where driver and vehicle options are built and leave the output as it is. IdRecurso still prefers the external reference and falls back to the driver id or the domain. The vehicle label keeps the two spaces before TRACTO or REMOLQUE, and option ids stay random. SharedPreferencesHelper no longer supports index syntax here. I'll switch hasStoredAnswers, isTheSameSurvey, restoreAnswers and restoreSurveyIdentifier to explicit get calls with the same keys and defaults, so the values they read do not change.

answerDateQuestion's pair should carry a non-null String, because every answer it builds needs text. I still need to check each caller and make sure none passes a nullable value, including the new survey screen. SurveyModel now declares questionList as a read-only List and the page lists as MutableList. I need to look through the view model for any code that mutates questionList in place or assigns pages of a read-only type, and adjust it to build new lists.

Tests should pin down the following. A Tipo 8 answer of "start-end" survives finishSurvey byte for byte. Tipo 4, 9 and 10 answers stored as DateAnswer JSON still come out in their documented text forms, with the trailing space for 4 and 9. Answers with an empty text and an empty observation are still dropped. For options, a driver with no external reference gets IdRecurso equal to its id and a label of "id name surname", with the names trimmed. A vehicle label reads the reference, two spaces, then TRACTO or REMOLQUE. Finally, stored progress written through the helper is found by hasStoredAnswers and matched by isTheSameSurvey on survey, shipment and stop.